Fetching a single shipping address by its id with getTerceroDireccionEnvio does not give back the country's name, so the address is incomplete compared with the other lookups. Callers need the country name, default flag and creation date filled in when they load one address.

Right now getTerceroDireccionEnvio runs "select tde.* from TerceroDireccionEnvio tde where idTerceroDireccionEnvio=?". It selects only the address columns, so the Pais name never reaches the result set. Whatever builds the object from the row probably reads a nombre column for idpais, and that column is missing here. The cause is the query, not the mapping. So I'll join Pais in this query, a LEFT JOIN on P.idPais = tde.idpais, and select P.nombre along with tde.*. That way the existing row mapping, which I still need to check against the list queries, fills in the country. I prefer this to adding a second lookup for the country. A LEFT JOIN, not an inner one, keeps an address with no matching country from vanishing.

In the controller test, I'll load address a by its id and assert three things: getIdpais().getNombre() is "Espana", getDefecto() is true, and getFechaCreacion() is not null. The default flag and dates should already work. Asserting them too keeps the single-row path honest.